There is no way today to ask which model a maid chair entity is displayed with. Code that renders or keys things off a seated entity's vehicle needs that chair's model id. For any other entity it should get an empty answer rather than an error.

GoheiChecker already decides whether a vehicle is a chair through isGoheiCarrier. It does this by comparing the entity type's registry id against CHAIR, and only when the mod is loaded. It has no way to report which model a chair is shown with. I'll add a small static helper that takes any class_1297. If the entity is an EntityChair, it returns chair.getModelId(). Otherwise it returns "", which matches how ChairSeatRegistry already uses an empty string to mean "not a chair". An instanceof pattern covers null naturally and avoids a separate cast. The EntityChair import is added next to the existing EntityMaid one.

One edge case needs a look. Unlike isGoheiCarrier, this helper does not check `loaded`. It touches EntityChair directly, so callers should probably guard with the loaded check, or I need to confirm the class is safe to resolve when that mod is absent. A test should pin down three things: a chair returns its model id, while a plain entity and null both return "".